The RxJava chains in this class call operators through single-letter names such as b(...), a(...) and a(future). That makes it hard to tell which thread each step runs on, or what a Completable is built from. I want these calls to use RxJava's readable operator names, with the same behaviour, so the threading is clear to anyone maintaining the class.

The SKU lookup builds a Single from querySku, then calls b(YmkDatabaseHelper.queryScheduler) and a(AndroidSchedulers.mainThread()) before subscribing with an observer that calls onSkuLoaded. Read in context, b is the subscribeOn step that puts the query on the database scheduler, and a is the observeOn step that hands the result to the main thread. The series-logo download has the same problem. Completable.a wraps the future from AsyncHelper.addCallback, so it is fromFuture. The trailing b(Schedulers.io()) is subscribeOn. Because Single.a and Completable.a are overloaded, their meaning is unclear at a glance, and that is the real cost of leaving them.

I replace only the calls whose meaning is certain: subscribeOn, observeOn and fromFuture. The source call c(...) and the final a(RxObservers.create(...)) stay as they are for now. The other panels use the same scheme for mainThread(), Schedulers.io(), fromFuture, complete and subscribe, so this class should match them. Behaviour must not change. A test should confirm that querySku still runs off the main thread and that onSkuLoaded still arrives on it.